When the power interface activity is recreated without finishing, for example on a configuration change, the old instance stays subscribed to the MCU and its overlay stays on screen over the new one. Separately, when the MCU messenger is missing, finishing the activity leaves the overlay up for good. Each teardown should remove the old overlay, and after a recreate only the new instance should receive MCU messages and own the screen.

Today the overlay and the MCU subscription are both torn down only in unsubscribeToMCU, and that runs only from the finishing path after removeRect. onDestroy just logs. So a recreate leaves the old instance's subscription and its WindowManager view in place while the new instance subscribes and adds its own view. Also, unsubscribeToMCU checks for a null mMcuMessenger first and throws before it reaches the mTopView removal. The caller only logs that exception, so a failed lookup leaves the overlay attached, as the existing comment admits.

I'll reorder unsubscribeToMCU so it removes mTopView before the messenger check. The NullPointerException still signals the missing messenger, but the overlay is gone either way. In onDestroy I'll call unsubscribeToMCU only when !isFinishing(). The finishing path already calls it, and calling it a second time would send another unsubscribe message. I'll catch and log the exception the same way, which covers a recreate with no messenger. Keeping the teardown in one method is better than duplicating the view removal in onDestroy. The tests should check several things after recreate(): the subscriber count stays at 2, the first overlay is no longer attached, and a later MCU message (1009) gives the new instance a PowerOffView. The null-service case should show the SoftOffView detached after finish.